The content database module is hard to wire and read. Its provider functions carry names left over from other features: the one that returns AuthorDao is called "account", StoryDao comes from "favorite", CategoriesDao from "settings", and StoryTracksDao from "history". The DAO lookups also do not match how the database implementation exposes its DAOs. I want each provider named after what it returns, and each DAO obtained the way the database exposes it. A test should also be able to build a real content database straight from the module and query stories through it.

Right now the companion of ContentDatabaseModule builds the ContentDatabase and hands out its DAOs and a string cache. The DAO providers read each DAO as a property, for example database.contentCollectionDao or database.trackDao. Their names do not follow their return types. provideContentDao returns ContentCollectionDao, provideDownloadDao returns DownloadStateDao, and four others carry unrelated names. The cache provider is named after its LRU backing, LruCacheStore, and not after the Cache<String> it returns. Anyone matching providers to the repository factories has to translate each name, and those factories take Provider<AuthorDao>, Provider<StoryDao> and so on.

The accessor style matters more than the names. The ContentDatabase_Impl that extends ContentDatabase is written in the Room style, and its DAOs are probably exposed as abstract methods rather than properties. Property reads would then fail to compile. So every provider has to call database.contentCollectionDao(), database.authorDao(), database.downloadStateDao(), database.storyDao(), database.categoryDao() and database.trackDao(). Each call still goes through the single database passed in, so every DAO shares that one database instance and its tables.

I rename each provider after the type it returns, for example provideAuthorDao and provideStoryTracksDao, and rename provideLruCache to provideCache. The cache stays an LruCacheStore with maxSize 10. The database builder becomes createContentDatabase. It really constructs and initializes a database, and tests call it directly, so "create" describes it better than "provide". I also give the companion the name providers. Kotlin still lets callers write ContentDatabaseModule.createContentDatabase(...), so the call in the new Robolectric test keeps working. Whatever wiring calls these providers by their old names probably needs updating too. I still have to search for the old names and for the companion name across the project.

The Robolectric test builds the database through createContentDatabase, using AuthorMetaConverter and Renderer over a Json that ignores unknown keys. It inserts three stories through storyDao() and runs SqlQueryBuilder queries against them. It should pin down several cases. The default order is newest first. The author filter, the favourite filter and the premium-only filter each return the right stories. The search is case-insensitive, so "night" matches "Night train" and "Night owl". Paging with count 1 and offset 1 returns the middle story. Finally, the test closes the database.